The application's accessor for the logged-in user is called getUser_2. The name doesn't say what it returns, and it invites confusion with whatever the "_2" is meant to differ from. Callers across screens, adapters, the push receiver and tests should read the current user under a name that states its meaning.

Every screen that needs the logged-in user goes through OnesellApplication.getInstance().getUser_2(). Some store the result in userInfo in onCreate, onRestart or onResume. Others test it for null before acting, as in the login gates in MainActivity, MakeActivity, MineAdapter and HotAdapter. A few dereference it directly, such as SignActivity, LuckyPanActivity, BuyRecordActivity and MakeNowShareActivity. The "_2" suffix says nothing about what the method returns, so I am renaming it to getCurrentUser rather than keeping an alias. Two names for the same thing would keep the ambiguity alive.

This is purely a rename. Behaviour must not change: the null meaning "nobody logged in", the re-reads in GoodsDetialActivity's onRestart and in MainActivity's onResume, and the dereferences that still assume a user exists all stay as they are. The method itself and every caller have to move together, and that includes the Robolectric tests that assert null after logout or check the user's id and money. I still need to search the whole project for leftover getUser_2 references so it compiles. The existing tests should keep passing unchanged apart from the new name.